When a user edits labor ETC directly, it sometimes gets overwritten with hours × average anyway. This happens when certain financial columns are modified. The recalculation should run only when labor ETC is untouched and both hours and average ETC were modified, so user-entered values are kept.

The else-if in FinancialBusinessLogicUtil checks three things: that labor ETC is not modified, and that hours and average ETC are modified (testETCModified). It then ANDs those with an OR of column checks from FinancialUtil.isFinancialColumnModified. The first alternative checks column 0. The second alternative is a pair of column checks joined by &&, the last of which is column 3. Since && binds tighter than ||, Java reads the whole thing as "(all ETC checks and column 0) or (the paired column checks)". So that second pair alone can enter the branch, even when laborExpense.testETCModified() is true or hours/average ETC are untouched. The branch then rewrites labor ETC as hours × average.

The fix is to wrap the whole OR in parentheses so the three ETC guards apply to both alternatives. The column checks themselves stay the same. Tests should cover two cases. When labor ETC is modified and the paired columns are modified, this branch must not be taken. When labor ETC is unmodified, hours and average ETC are modified, and either column alternative holds, labor ETC should become hours × average, for example 20 × 50 giving 1000. Other else-if branches in this chain probably deserve the same precedence check.